The challenges screen loader is an extension on ChallengesScreenViewModel, but it refers to state, event and repository members that the view model does not have. Loading the screen should drive the view model's own UI state and no-challenge event, using its existing repositories.

Today loadChallengesScreen sets Loading on _uiState, calls syncFitnessRepository.sync(), then challengeRepository.fetchConfig(), and on an empty ongoing list sends on _noChallenge. None of those names but syncFitnessRepository match the view model. It holds mutableUiState (a LoadState of ActiveChallengeData), eventChannel (a Channel of Unit), challengeRepo and syncFitnessRepository. I am keeping the extension form rather than the separate coroutine class the view model used to build, so refreshChallenges can just call loadChallengesScreen(). That means those members have to become internal instead of private.

I point the body at mutableUiState and eventChannel, call forceSync() and challengeRepo.activeChallenge(). Its Success value probably needs to be ActiveChallengeData exposing ongoing. The flow stays the same: Loading first, Failure on Result.Error, and on Success the event (when ongoing is empty) and then Success. Since eventChannel is a rendezvous channel, that send waits for a collector, and that is worth checking. A test should pin the Loading→Failure and Loading→event→Success sequences.